The private convolve helper in ImageEffects takes an offset argument that every caller sets to 0. Emboss, Edges and Sharpen all pass it, and it only seeds the red, green and blue sums. It is dead weight that makes the kernels harder to read. I want it gone, with Emboss, Edges and Sharpen producing exactly the same pixels as they do today.

Right now convolve(source, kernel, offset) starts r, g and b at offset for every pixel. It then adds the nine weighted neighbours, clamping sample coordinates to the image edges with Math.max and Math.min. applyEffect is the only place I know of that calls it, with Emboss, Edges and Sharpen each passing a literal 0. Since it is private, any other caller would have to be in this class, so I'll search the file before dropping the parameter. Keeping it "just in case" would be cheap, but a parameter nobody varies is noise. If a bias is ever wanted, it is easy to bring back. So I'm dropping the argument, initialising the accumulators to 0, and trimming the three call sites.

Behaviour has to stay identical, because seeding with 0 is exactly what happens now. The clamping and the rest of the loop stay as they are. Edge pixels still reuse their clamped neighbours, and the 3x3 indexing via k % 3 and k / 3 is unchanged. A test should pin down that each of the three kernels still produces a bitmap that differs from the source, and that Pixelate and the default branch are unaffected. That can use the existing pixel-by-pixel comparison helper in ImageEffectsTest, so there is a regression guard around this refactor.